Several activities in different packages each give one view a custom drawable background through a class named BackgroundDrawable14, which each file picks up unqualified. I want all of them to use one shared drawable from the widgets package, so the background looks and behaves the same everywhere and there is one class to maintain.

In SecondActivity, editText2 gets its padding first and then a new BackgroundDrawable14 through setBackground. There is no import, so the name resolves from com.selvivan.code.app itself. KdfmkhejjnaActivity, VzdbljasfltActivity and NqdzglnikglActivity use the same unqualified name from their own packages. So there are probably several per-package copies of the class, and they can drift apart. I'll point every call site at the single BackgroundDrawable in com.selvivan.code.widgets. In SecondActivity that means an import plus the new constructor call. WidgetStackActivity needs no import, since its comment says the name resolves from its own package. Renaming each local copy would only hide the duplication.

The one behaviour I need to match is getPadding. The comment on editText2 says that if the drawable reports padding, it overrides the setPadding values set just before. If the shared class answers getPadding differently from the old copies, editText2, switch1, toggleButton217 and firstScrollView will quietly change their insets. A test should pin down each view's padding after setBackground and check that it is unchanged. Once no references remain, the old per-package classes should go.